When the compact layout is active, the doc list subtitle that names the current sort shows the rows' short format string. That string is meant to take a date or size, not to stand alone. The subtitle should show a plain summary of the sort, such as "Name", instead.

The subtitle branch reads the sort kind from state.sortOrder.sortKindGroup.sortKind. A resource boolean (2131427343) decides between titleResId and shortTitleResId, and the result goes to setSubtitleFromResource. The bug is in the false branch. shortTitleResId is the per-row format that expects a date or size argument, so passing it on as a bare subtitle uses a string meant for something else. SortKind probably already carries a summaryResId with the short standalone name, so I'll use that. Adding a new resource or formatting shortTitleResId with an empty argument would both be clumsier. I'll note in the comment why shortTitleResId is wrong here.

Other user-facing labels look to be changing too. BrowseTest now looks for "Name" in the SortSelectionSheet instead of "Folders then title". TeamDrivesTest now expects "Rename shared folder" in the singular. A test should pin down that the short-label configuration shows the summary text, not a format pattern.